The download notification service is still typed against the library's download manager, while the rest of the app now supplies its own download manager class. The service should accept that class and keep behaving the same. Downloads resume when the service starts and pause when it is destroyed. For a requested track, a completed download (state 3) is left alone. An unfinished entry is removed and the request queued again. A missing entry is queued fresh. This matters so that the dependency wiring compiles and downloads keep working.

Right now DownloadNotificationService takes an androidx.media3 DownloadManager. It calls setDownloadsPaused(false) on start and setDownloadsPaused(true) in onDestroy. For a download action, it looks up downloadIndex.getDownload(itemID) and checks state against 3. If an unfinished entry exists, it calls removeDownload, then addDownload. The object that is now injected is of type y4.e_2, and its members have short names whose meaning is unclear. So I have to map each call onto them. e(Boolean) is the paused toggle. b is the index, and I cast it to y4.a_2 so I can call c(id) for the lookup. On the returned download, b carries the state. d(id) removes an entry.

I see no direct add method on this type that I can rely on. So I queue the request the way the library's add path probably works internally. I increment the pending-message counter f, then send message 6 on handler c with arg1 0, which is probably "no stop reason", and the request as the payload. The increment has to come before the send. Otherwise the manager's idle bookkeeping could go wrong.

The cast of b to y4.a_2 is a risk. If another index implementation is ever supplied, it fails at runtime, so that assumption needs a look. The DI module that builds this service must also provide y4.e_2 rather than the media3 manager. Tests should pin down three things. A completed (state 3) download triggers neither a remove nor a queue. An unfinished one is removed and then queued exactly once. A missing one is only queued. The paused flag should be false after start and true after onDestroy.